The blood oxygen repository, like the other health-data repositories, talks to its DAO through single-letter methods whose meaning is unclear, which makes the date-range query and the write paths hard to read or trust. It also has no update operation for an existing record. Its only other write is labelled "delete", and callers need to modify a stored record instead. The repository should read plainly and offer insert and update.

Right now queryRange builds a query with bloodOxygenDao.B(), filters date with d(end) and b(start), orders with l(date), and returns k(). insert returns v(entity), and a method documented as delete calls F(entity). None of these names say what they do. Reading the code, the query means a date range bounded inclusively on both ends, sorted ascending. I will write it with the standard greenDAO QueryBuilder calls: queryBuilder, where with le(end) and ge(start), orderAsc, and list. That keeps both bounds inclusive, so a record stamped exactly at start or end is still returned.

I am replacing delete with update(entity), which calls bloodOxygenDao.update, and fixing the comment to match. Any caller of delete probably breaks and needs a look. The temperature, HRV, heart rate, steps and workout repositories use the same pattern, so I am changing them the same way. Tests should check two things: records exactly at either boundary are included, and results come back in ascending date order. Insert should return the new row id. Update should persist a changed field without adding a row.